The option toggle in the problem-status popup paints `SuperTextView` backgrounds through a one-letter method `R`. That name says nothing and hides what the call does. The same single-letter styling calls appear across the app. The popup should use the view's descriptive styling methods so readers can see that it sets the fill colour, with the look and behaviour unchanged.

In `toggleOption`, `ProblemStatusPop` clears the selection when the tapped view is already `curSelectView`. It sets that view's fill to transparent, its text to black, and resets `reasonCode`. Otherwise it moves the selection: the previous view goes back to transparent with black text, and the new one gets `#02CAB0` with white text. All three fill changes go through `R`. Other call sites follow the same pattern: `R` pairs with colours, `U` with stroke widths, `T` with stroke colours and `E` with corner radii. From that, `R` is the solid-fill setter, and its descriptive counterpart is `setSolid`.

I'm renaming the calls rather than wrapping them in a local helper or extension. The descriptive method lives on `SuperTextView` itself, and the other call sites are moving to the same names, so one vocabulary is used throughout the project. The colours, the null-safe `curSelectView?` calls, and the `reasonCode` handling stay exactly as they are. A test should confirm that selecting, switching and deselecting still produce the same fills, text colours and `reasonCode`.